The storage and memory helpers in HomeFragment are hard to read. Their parameter names hide what they take. GetMemorySizeReal and GetMemorySize both call their argument availableRam, though one turns used RAM into GB and the other rounds the total RAM. Inside GetMemorySize, the local called ramUsed holds the total, and the leftover part is called "number". There are also throwaway locals set to 0 and overwritten at once, and a fully qualified Build reference. Please tidy this up so the names match the values, without changing any result the home screen shows.

Right now GetStorageAvailable gets the free bytes from StatFs. On JELLY_BEAN_MR2 and later it uses the long getters, and before that it casts the int getters. It converts the bytes to GB and rounds to two decimals with a Locale.US DecimalFormat. GetMemorySizeReal divides its argument by 1024 three times and rounds to one decimal. The comment says it converts bytes to GB, and its local is ramUsed, yet the parameter is availableRam. GetMemorySize rounds up to the next half or whole GB. It takes the whole part, then compares the fraction with 0.5 using strict greater-than, adding 1 or 0.5. It also names its parameter availableRam and its converted value ramUsed, though the comment describes a total size.

The fix is purely about naming and structure. I'll rename the parameter of GetMemorySizeReal to usedRam. In GetMemorySize I'll rename the parameter to totalRam, the converted value to ramTotal, and "number" to fraction. I'll drop the storageAvailable and ramSize locals that are only set and then returned, and return the parsed float directly. I'll also shorten android.os.Build to Build. That only works if Build is imported, so I need to check the imports. I'm keeping the ramSize local in GetMemorySize because the rounded value is still assigned to it before returning.

I'm not changing any comparisons. A fraction of exactly 0.5 still takes the else-if branch, so 5.5 stays 5.5. Zero still becomes 0.5 because of the existing logic, as the comment describes. The locale-pinned format keeps the decimal point as a dot, so Float.parseFloat keeps working on devices whose locale uses a comma. Renaming parameters doesn't affect callers, since Java passes arguments by position. Even so, I should check that the callers really pass used RAM to one helper and total RAM to the other. If they don't, the new names would be the misleading part.

A test should confirm the behaviour hasn't moved. For GetMemorySize, 5.3 GB should give 5.5, 5.7 should give 6.0, 4.0 should give 4.0, exactly 5.5 should give 5.5, and 0 should give 0.5. For GetMemorySizeReal, about 2.46 GB in bytes should give 2.5. Storage rounding should keep two decimals.